Every Robolectric test forces BaseApplication through @Config and then initialises SugarContext, and sometimes UserContext, by hand in its setup. So the tests do not start the app the way a real launch does. The tests should run against the app's normal startup without per-test bootstrapping.

In StatisticsUtilsTest, the class is annotated with @Config(application = BaseApplication.class), and setUp calls SugarContext.init on RuntimeEnvironment.getApplication() before setting StatisticsUtils.listener. The same pattern appears in LookupAndTimerTest, ParseUtilsTest and ServerTestBase, and UserContextTest carries the same @Config annotation. Each test redoes part of the app's bootstrap itself, so test behaviour can drift from what the application really sets up. It also means Sugar is initialised twice when BaseApplication already does it. That the application gets picked up without the annotation probably depends on the manifest or Robolectric setup in files that are not among these, and I still need to confirm that.

So in this class I drop the @Config annotation, the BaseApplication and SugarContext imports, and the SugarContext.init call, and keep only the listener wiring and the counter. Nothing else in the test body changes. The test should still pin down that StatisticsUtils records and reports through the listener with the database ready, which confirms the application's own init is in effect.